Visibility calls across the UI pass bare integers, such as 8 and 0, where Android's named view-visibility constants belong. This makes the code hard to read and easy to get wrong, since a reader must recall that 8 means GONE and 0 means VISIBLE. These calls should use the named constants, with no change in behaviour.

In ViewClickDispatcher's click handler, when `registerActivity.validator.validate()` passes, the code hides the form with `setVisibility(8)` and shows the progress with `setVisibility(0)`. It then starts `repository.register` on the I/O scheduler and delivers results to `RegisterObserver` on the UI scheduler. Only the comment explains that 8 is GONE and 0 is VISIBLE. The literals are correct, but they hide intent. I will switch them to `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the behaviour and the register flow stay the same.

The class already implements `View.OnClickListener`, so `View` is probably already imported here, though I should check that. The same cleanup applies in the login, password, player countdown, scroll, access-code and payment callbacks. Those files need an `android.view.View` import. The related literals there, the Toast duration and the LinearLayoutManager orientation, get their named constants too. No new test is needed. The existing tests should simply keep passing, for example that a valid submit hides the form and shows the progress.